Null-parameter checks and null-safe equality checks in SavedStateHandlesSaver go through opaque helpers (vc3.G and vc3.p) whose meaning is unclear from the name alone. Switch them to the standard Kotlin runtime intrinsics so the intent reads plainly. This should match the other classes in the package.

Right now the SavedStateHandlesSaver constructor guards savedStateRegistry with vc3.G(savedStateRegistry, "savedStateRegistry"). When saving, it skips a provider's bundle only when vc3.p(bundle, Bundle.EMPTY) is true. From usage, G looks like a non-null parameter check and p a null-tolerant equals, but a reader has to infer that. Other classes in the package, such as ClassIdPair, BinaryVersion and EglFrameRenderer, are getting the same treatment. So I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That keeps the package consistent rather than leaving some local wrapper in this file.

Behaviour should not change. The parameter name string stays "savedStateRegistry". The empty-bundle comparison keeps its meaning, so a bundle equal to Bundle.EMPTY is still not written and putBundle still overrides restored entries. Whether vc3 has other callers and can be dropped still needs a look. A test should confirm that a null registry throws and that empty provider bundles are left out of the saved output.